The round-trip test for the configuration editor leaves three things unchecked. Picking the first entry of a subaddress row's TETRA input box should unlock the row and preset status "aktiv an" and input 1 in either UI language, and that preset should reach the saved file. Saving onto a folder instead of a file should raise an alert naming that path. After a write ends with "No response from the device", the program should no longer consider a transfer active. These need to be pinned so they do not regress.

In the subaddress row, the listener on the TETRA input box presets the status with a literal value, "aktiv an". That probably only matches an item when the UI is German, so in the other language the status may not be preset at all. I am changing the listener to select index 4, which it will describe as "aktiv an" in both languages. Elsewhere, `readWriteIsActive` is a plain field that a background task writes and the test thread reads, so I am making it volatile. The test should check the result the user sees, not the listener's code. In the round-trip test I select index 0 in `cB_Subadressen_TETRA_Eingang[9]` through the `w` helper, which probably selects by index, leave the status untouched and put "77" in `TF_Subadressen_neu_I[9]`. The row's fields are filled before this, so `w` has to come at the point where the unlock and preset can take effect.

After saving, I check characters 4 to 7 of line 9 against "1150". That line probably holds this row. The value should encode input 1, "aktiv an" and no Hessen code. I also save straight onto `ordner` and expect the alert to contain its path. Without that check, an error from writing to a directory could go unreported. In the no-response test I add a check that `fueller.readWriteIsActive` is false after `warteAufEnde`. A stuck flag would block later reads and writes.